The presenters and Momento screens that read device parameters are cluttered with conversions that do nothing. They re-cast values that `getParam` already returns with the requested type, call `toInt()` on an Int and `toByte()` on a Byte, copy values into aliases used once, cast the view to Activity, and in one spot build an Intent from another Intent. This noise hides what the code actually reads and passes to the views, and it invites mistakes during later edits. I want this code read cleanly, with exactly the same values reaching the views and the device.

In the Kotlin multi-mode presenter, `onTakeView` stores the incoming view in `activeView` by casting it with `view as Activity?`. The view's type already comes from the presenter's generic parameter, `XFLPMultiModeActivityKT`, which is probably an Activity subclass, so the cast adds nothing. When the screen data is built, the silent-hours start and end times are read with `Int::class.java` and then given `.toInt()` before being divided by `SECONDS_IN_HOUR`. The automatic-cycles interval is read with `Byte::class.java` and then given `.toByte()`. In the fan-speed branches, every Byte read from the device except `speedBelowSetPoint` is copied into a second name, such as `pointAboveTemp`, `speedAboveSP`, `continuePressing` or `humiditySetPoint`, and only that copy is used.

All of this comes from one fact: `getParam` with a class argument already hands back a value of that type. The conversions and aliases are leftovers, and names like `continuePressing` for the humidity target fan speed actively mislead. I will pass the read values straight into `PresenceSettings` and `HumiditySettings`, drop the cast on the view, and remove the now-unused `android.app.Activity` import. I still need to confirm that the declared type of `activeView` accepts the view without the cast.

The same cleanup applies to the Java callers. In `HeatDistributionPresenter`, the `(int)(byte)` and `(int)(short)` chains can become plain assignments to int. The comment there says the values are sign-extended, so a stored 0xC8 reads as -56. Unboxing a Byte or Short and widening it to int keeps that same sign extension, so the comment stays true. The `(String)` casts on `FAN_DESCRIPTION` in `MomentoWeekdays`, `MomentoSettingScreen`, `MomentoSchedulePickerView` and `ModePresenter` are redundant for the same reason. Two more spots go with them. `ModePresenter`'s case 2 wraps a freshly built Intent in another Intent; it should simply be built once, the same way the neighbouring case builds its Intent. In the Java `XFLPMultiModePresenter`, the ternary in `automaticCyclesChecked` casts both branches before casting the result to byte, and one outer cast is enough. Other files probably carry the same patterns and will get the same treatment.

I am not switching to untyped `getParam` calls followed by casts, and I am not adding defensive conversions. Keeping the typed overload as the single source of the type is what makes the extra conversions unnecessary. It also lets the compiler catch any place where the requested class and the receiving variable disagree.

On edge cases, the arithmetic must not change. Dividing an Int by `SECONDS_IN_HOUR` is still integer division, so 79200 still becomes 22. The interval index is still looked up with `automaticCyclesInterval.toInt()` in `automaticCyclesTimeValues`, so values other than 30, 60 or 90 still give -1. If `getParam` ever returns null, the old code would already have failed when converting or unboxing. The new code fails at the same point, so null handling does not change either way. The Kotlin elvis defaults of 0x00 in the fan-speed branches stay where they are.

A test should show that behaviour is unchanged. It should cover the silent-hours hours computed from stored seconds and the interval index, including -1 for an unexpected value. It should check that `PresenceSettings` and `HumiditySettings` receive the exact parameter values read from the device, in the right fields. It should confirm that a signed byte such as 0xC8 still reads as -56 in the heat-distribution screen. The fan description must still reach the titles and name label, and the ternary must still store 1 when checked and 0 when unchecked.